The student login screen registers a callback with the login service to receive the user's credentials, but never unregisters it. Each time the activity is destroyed, including on rotation, the old callback stays attached. That leaks the dead activity and can deliver credential results to an instance that is gone. The callback should be detached when the activity is destroyed.

In onCreate, LoginActivityStudent gets the LoginService from ServiceManagerBase and creates a LoginActivityCredentialsHandler bound to this activity. It registers the handler for GET_MY_CREDENTIALS and only sends getMyCredentials when there is no saved state. The handler lives only in a local variable, and nothing ever calls removeHandler. The service therefore keeps a reference to every past activity instance. After a configuration change the old instance's handler may still receive the reply meant for the new one, and the old activity cannot be garbage collected.

I plan to store the handler in a field and override onDestroy to call loginService.removeHandler for the same action. I clear the field there and then call super.onDestroy. The branch that skips registration and just calls routeByCredentials leaves both loginService and the handler null, so I guard on both before removing. Unregistering in onDestroy rather than onPause keeps delivery working while the activity is only in the background. A test should rotate the activity and check that the service holds only the new instance's handler, and that destroying it leaves none.